ShareAppHelper builds its browser, feedback-email and share intents with raw strings for the action and extra keys, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". The share builder's local is also oddly named `mintent`. These literals are hard to read and easy to mistype, and the compiler can't catch a typo. The helper should express the same intents in the platform's own terms, and every intent should behave exactly as it does today.

Right now openPrivacyPolicy, sendFeedbackEmail and the share-app method all pass string literals into the Intent constructor, and the share-app method also passes them into putExtra. The share builder also keeps its send intent in a local called `mintent`, a name whose meaning is unclear. Each literal is exactly the value of the framework constant: Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. So swapping them changes nothing at runtime. The point is that a misspelled key becomes a compile error instead of a silently ignored extra. I'll rename `mintent` to `sendIntent` so it reads clearly next to the chooser `intent`. The code already uses Intent.FLAG_ACTIVITY_NEW_TASK rather than a raw int, so the constants also make the file consistent with itself.

I'm leaving the rest alone. The mailto URI built with Uri.encode stays as it is, and so does the privacy URL. The flag stays on the chooser, because the chooser is the intent actually started. The same cleanup is happening elsewhere in the codebase, for example renamed fields and parameters in the label lambda and SnackbarHelper, and neither changes behaviour. Other files may still build intents from literals, and they probably deserve a quick search. As a test, I'd capture the started intent and check three things. The share intent must be a chooser wrapping an ACTION_SEND intent of type text/plain with the subject and text extras set. The email intent must be ACTION_SENDTO with the encoded mailto data. The browser intent must be ACTION_VIEW with NEW_TASK set.